The play-state constants and the untimed-mode flag have misleading names. `hardMode` marks the untimed trick-list training mode, not a harder difficulty. Names like STATE_SPEED_CHX, STATE_WEAPON_CHOOSE and STATE_SKIN_CHX do not describe their screens. Rename them to say what they are, so the timer, save and test code reads correctly.

In the state-12 tick, the timer task decrements `timeLeft`. It skips the push unless `timeLeft % 5` is zero, or when `hardMode` is set and `slotCount >= 3`. The `!hardMode ||` part of that condition is redundant, which the comment already notes. The flag actually marks the untimed trick list, where the list holds at three, so "hard" misleads anyone reading it. The same holds for `saveRecords`, which leaves `bestTotals` alone in that mode. I am renaming the field to `trainingMode` and fixing the comment here.

I am keeping the condition exactly as written, redundancy included, because this is a pure rename and behaviour must not move. Every reference has to follow the rename: the field, its reset at startup, `saveRecords` and the test helpers such as `nextPush`. I am renaming the state constants at the same time, to STATE_SINGLE_RUN, STATE_FREE_MODE, STATE_TRICK_LIST, STATE_SKATER_MENU, STATE_LEVEL_MENU and STATE_HIGH_SCORES, keeping their numeric values. The existing tests, updated to the new names, should still pass and confirm nothing changed.